The test doc comments in TimerJobTest begin with a "Job 5:" label. That label means nothing to a reader of the tests. Other files are changing in the same effort. Each comment should just say what behaviour the test checks, so the tests read clearly without an outside numbering scheme.

Three test methods in TimerJobTest carry Javadoc starting with "Job 5:": addTimerRunningScene, editTimerDaysAndName and timerPagerShowsDaysDisablesAndDeletes. The rest of each sentence already describes the behaviour: a new scene timer reaching the gateway with days and time, an edit sending /C003/ with the new days while a rename goes at once, and the timer page showing week days, switching a timer off and deleting it. The prefix is probably a leftover planning label. It adds nothing and will go stale.

I drop the prefix and capitalise the first remaining word, keeping the rest of the wording as it is. Rewording the descriptions more broadly is unnecessary because they are already accurate. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar "Job N:" prefixes and need the same cleanup so the style stays consistent. That is worth checking across the project.